The menu class's state flags and screen methods have names that do not match what they do, which makes the menu hard to read and easy to break. The flag called high scores is really the per-game help text. The hint flag really marks a running tutorial. The help flag is the more-games screen. Several paint and key handlers are named after sound, options, footer or info screens but draw or handle the intro, the pause menu, the paused screen or the confirm dialog. Each flag and method should be named for the screen or mode it serves. Behaviour must not change.

Right now the menu's public state uses names that point the wrong way. highScoresOpen is set when the user picks the Help entry in the solitaire, sudoku and mahjong submenus. It makes the screen show the help text from GMIDlet.texts and scroll it page by page. hintMode is set only when a Tutorial entry starts a level. It stops the right soft key from opening the pause menu and limits a paused game to resuming. helpOpen is set by the More games entry of the main menu. The code comments already have to explain these mismatches, for example the note that hintMode "marks a tutorial". That is a sign the names themselves are the problem.

The private methods have the same trouble. moveSelection is the shared page scroller for message text. selectMainItem is the main menu key handler. handleSoundToggle handles the pause menu, whose first entry is "Return to game". On the paint side, paintOptionsMenu runs when introShowing is true. paintFooter draws the paused screen, both when paused outside play and during a paused tutorial. paintHelpScreen draws the confirm dialog when confirmOpen is set. paintInfoScreen draws the more-games text. paintSoundMenu and paintSoundIcons draw the pause menu and its icons. handleHelpKey is the more-games key handler. I plan to rename each one after the screen or mode it serves: gameHelpOpen, tutorialMode, moreGamesOpen, scrollMessage, handleMainMenuKey, handlePauseMenuKey, paintIntro, paintPausedScreen, paintConfirmDialog, paintMoreGamesScreen, paintPauseMenu, paintPauseIcons and handleMoreGamesKey.

I considered keeping the names and adding more comments, or adding correctly named aliases next to the old fields. Comments don't help the callers outside this class, which read the public fields directly. Aliases would give two flags for one state, and they could drift apart. A straight rename keeps a single source of truth and leaves the logic alone. While renaming I'll also update the comments that mention the old names: the arrowSprite note that names the scroller, the secret-sequence note about the main menu handler, and the tutorial comment, which can now just describe the behaviour. The local wasHint becomes wasTutorial to match.

Nothing about behaviour should move. The order of the checks in the key handler and in paint stays as it is. The soft key values in updateSoftkeys stay, and so does the cursor reset to 1 after leaving a game when nothing is stored, unless a tutorial just ended. The one risk is a missed reference. Since the three fields are public, anything outside this class that touches them will fail to compile, and that is useful here. Anything that looks them up by string through reflection would not fail that way. The tests already read messageLines by name through a field helper, so I need to search for the old names as string literals as well.

Other code has to change along with this. GameCanvas.keyPressed reads gameView.hintMode to decide whether to swap the -6 and -7 soft key codes, so it needs the new flag name, and its comments should say "tutorial" instead of "hint mode". The job tests check menu.helpOpen after the quit and more-games path, menu.highScoresOpen after opening solitaire Help, and menu.hintMode after starting the mahjong tutorial. All three need the new names.

For tests, the existing ones should pin the mapping down once renamed. Opening More games must set moreGamesOpen. Selecting Help in a game submenu must set gameHelpOpen and show the matching help text. Starting a tutorial must set tutorialMode. Their flows and other assertions stay as they are, so if they pass, the rename has not changed behaviour. It would also be worth a quick check that the right soft key still doesn't pause a tutorial and that the swapped soft keys in GameCanvas still behave the same.